The reminder dispatcher still looks up its notification strings through the AppStrings ID holder, while the rest of the codebase is moving to the generated R class. It should resolve the reminder title and the delayed prefix the same way everything else does, so the holder can be retired.

Right now ReminderDispatcher.notifyReminder builds the headline from the app label plus ctx.getString(AppStrings.reminderTitle). When the reminder is delayed, it prefixes the message with ctx.getString(AppStrings.delayedPrefix). ImageUploader, SearchableFragment and NorveRenFragment are switching to R.string, R.id and R.drawable. If this class keeps importing app.ids.AppStrings, it probably becomes the thing that blocks removing that holder. So I'm swapping the import for app.R and using R.string.reminderTitle and R.string.delayedPrefix.

The resource names stay the same, and so does the string assembly: the app label, a space, then the title, and the prefix with a space only when delayed. The user-visible text should therefore not change, provided those names exist in the string resources, which I still need to check. A test should cover a non-delayed and a delayed reminder. It should assert the headline and the prefixed message, and confirm that the prefix appears only in the delayed case.